The local variable that holds the account's id when the perspective preference is written back is called `j2`. The name says nothing, so the write of `"acc_perspective_"` plus the id is harder to read than it needs to be. It should get a descriptive name, and behaviour must stay exactly as it is.

In `AccountUtil`, when the perspective parsed from `account.getPerspectiveStr()` differs from the default, the code fetches `AccountPreferences.get()`. It reads `account.getId()` into a long named `j2` and stores the perspective's raw value under the key `"acc_perspective_"` concatenated with that id. The name `j2` is unclear and hides that the key is per-account. I'm renaming it to `id`, which matches the getter it comes from. I considered inlining `account.getId()` straight into the concatenation, but keeping the local leaves the evaluation order as it is, with the id read before `getClass()`. The rename is the smaller and safer edit.

Only the name changes. The key format, the `getClass()` call and the returned perspective all stay the same. Other files in the same cleanup probably get similar renames, but this spot needs only these two references updated. No new test is strictly needed. An existing check that a non-default perspective is persisted under `acc_perspective_<id>` would confirm nothing moved.